Several variable and parameter names in the expense, application and receipt screens misdescribe what they hold. The locale's decimal separator is stored under names like "currency" or "currencySymbol". The filter passed to the content resolver for virtual files is called "extension" when it is a MIME type filter. Readers get misled when touching amount parsing or file import. Rename these so each name says what it holds, with no change in behaviour.

In the amount-formatting text watcher, the code builds a DecimalFormat and reads two symbols from it: the grouping separator and the decimal separator. The grouping separator is stripped and the decimal separator is replaced with "." so Double.valueOf can parse the text. The decimal separator sits in a local called currency, and in ApplicationAddActivity the same value is held in currencySymbol, in three places. Someone reading replace(currency, ".") could easily think a currency sign is being normalised, which is wrong and invites bad edits. I'll rename these locals to decimalSeparator everywhere the pattern appears. It is a purely local rename with no effect on logic, and I'll leave the grouping variables alone.

Likewise, getInputStreamForVirtualFile takes a String named extension and passes it to ContentResolver.getStreamTypes, whose second argument is a MIME type filter, not a file extension. I'll rename the parameter to mimeTypeFilter in this file and in the identical helper in ReceiptListActivity. Callers pass the argument by position, so they need no change. There is nothing new for a test to pin down. Existing parsing behaviour for locales with a comma decimal separator should still pass, and a compile check is enough to confirm the rename is complete.